When a checkout is fetched by id, the returned node gets stored as the signed-in user's info instead of as the current checkout. This corrupts the user profile and leaves the app without the loaded checkout. Store the fetched checkout as the current checkout.

In CheckoutByIdHandler, a GraphSuccess whose data is a GraphNode with a non-null node has that node cast to AppState.UserInfo and passed to BelritoApplication.instance.setUserInfo before cb.onResult(true) runs. A checkout-by-id query returns a checkout, so both the cast and the target are wrong. The node should be cast to AppState.Checkout and stored with setCheckout. The comment in the handler says the value is stored before true is passed, so the listener can read it. That means I have to keep the order: store first, then report success. The null-node path stays as it is and reports the request error.

The same storage slot is used elsewhere. An AppNavigation helper that forgets the checkout calls setCheckout(null), so nulls have to be accepted there. CheckoutApi.queryCheckoutById now constructs CheckoutByIdHandler with the query and the callback, so the handler's constructor probably needs to take both. A test should fetch a checkout by id and check that the stored checkout is the node while user info stays unchanged. It should also confirm that the checkout is readable at the moment the callback receives true.